In the nearby-services list, a row for an ordinary facility can disappear. Toilet rows (code "11") are hidden because toilets have their own tab, and a recycled view that once held a toilet stays hidden when it is reused for another facility. Every non-toilet facility should always show.

In NearByServiceAdapter's convert, the switch on facilityData.facilitiesType sets the title and logo, and case "11" also calls helper.itemView.setVisibility(View.GONE). No branch ever sets the row back to VISIBLE. When RecyclerView recycles a view that once held a toilet and binds it to a bank or shop, that row stays GONE. I could add setVisibility(VISIBLE) to every other case. That is easy to miss when a new code is added, and an unknown code falls through with no branch at all. So I reset to VISIBLE once, before the switch, and let case "11" hide it again. Filtering toilets out of the data would be the cleaner fix, but it touches what feeds the adapter, which I'm not changing here.

A null type still throws in the switch, and this leaves that alone. A test should bind a toilet item and then a different facility to the same holder, and check that the second binding ends VISIBLE.